The Switches3 screen's Dagger component refers to member-injection through unclear types and methods: `a.a_2` for its injectors, `a.a.b_2` with `a()` for the no-op base injector, and a bare `a(fragment)` call in `inject`. Sibling components are being moved onto the standard Dagger member-injection API. Switches3 should follow so that all components use one vocabulary. Until it does, it stays tied to names nobody can read and won't line up with the generated members injectors it passes them to. Injecting a `Switches3Fragment` must behave exactly as it does today.

Today `DaggerSwitches3Component` holds two injector fields typed `a.a_2<…>`: one for `PowerSlotPresenter` and one for `Switches3Fragment`. In `initialize` it builds both by passing `((a.a.b_2) null).a()` as the supertype injector. The fragment injector also gets `presenterProvider`. `inject` then forwards to `fragmentInjector.a(fragment)`. What those `a` types and methods mean is unclear from the names. The other components (SensorTemp, Scene, SceneSwitch, Register, Update) are moving to `dagger.MembersInjector`, `dagger.internal.MembersInjectors.noOp()` and `injectMembers`. Switches3 is the same shape, so it should match them.

I'll import `dagger.MembersInjector` and `dagger.internal.MembersInjectors` and retype both injector fields. I'll swap the no-op source in both `create` calls and call `injectMembers` from `inject`. I'll keep the existing `((MembersInjectors) null).noOp()` form, as the SensorTemp component does. This only works if `noOp` is static, since Java then never touches the null receiver. That is probably the case, but I want to confirm it. Writing `MembersInjectors.noOp()` directly, as Scene and SceneSwitch do, would be cleaner. I'm holding off to keep this change a pure type swap. I'll leave the `b.a.a_2` provider fields alone. They are a separate concern, and the sibling components other than Update keep them too.

What still needs a check: do `Switches3PresenterMembersInjector.create` and `Switches3FragmentMembersInjector.create` now accept and return `MembersInjector`? They must also accept `presenterProvider` as it is typed today, or this won't compile. `presenterInjector` is assigned, but I should look at whether anything still reads it under the old type. A test should build the component through `Builder` with a module and app component and call `inject` on a fragment. It should then assert that the fragment's presenter comes from `presenterProvider`, wired to the view and services, as before.